The helper that sizes new lists is called `IterableUtils.sizeOrDefault` in this synchro code. Elsewhere the project is moving its helper and callback types to standard naming. The aim is that this call site uses the standard-named size helper and behaves exactly as before.

In VodPlayerSynchroKt the list of strings is copied into an ArrayList. It is presized with `IterableUtils.sizeOrDefault(list, 10)`, which gives the list size or 10 when the size is unknown. The comment says this only sets the initial capacity. Across the project the same helper is being called `collectionSizeOrDefault`, next to moves from ClickAction, ActionCallback and Unit to the kotlin Function0, Function1 and kotlin.Unit types. This file has to follow so it still builds against `IterableUtils`.

The fix is only the name at this one call. The arguments, the fallback of 10 and the loop stay as they are, including the tunnel-mode check on `framesPrefix`. Because capacity never changes output, there is no edge case here. A test should check that the output list still holds the same filtered or replaced lines in tunnel and non-tunnel mode. Other callers of the old name still need a search, for example the comment in FusionLecture that still says sizeOrDefault.